The mall channel test checks the tail-clearance and brand rows, but nothing covers the "all brands" entry in the brand grid. If tapping that last item stops opening the full brand list, no test notices. That item should be pinned down by a test.

The mall test currently walks the channel screen: it opens a tail-clearance detail and checks its title, then taps the "星河优选" brand row and asserts that BrandGoodsListActivity receives "1" as its "Data" extra. The brand grid in recycler_view_brand also probably ends with an entry that leads to the full brand listing rather than to a single brand. That path has no coverage. I want to click that entry by position and assert that AllBrandActivity is started.

I use position 9 in recycler_view_brand because the "all" item probably has no brand name to find by text, so clicking by text as the other rows do does not work here. This means the test depends on the fixture brand list being sized so that index 9 is the "all" slot. I still need to check that against the mock data. The assertion only needs the activity to be started; there is no extra to compare. I need a new import for AllBrandActivity and nothing else in this file changes.